The start-of-text icon helper in ImageLoader accepts an image URL but never loads it. Chips and labels that should show a remote icon show only the placeholder, or nothing at all. The icon at the given URL should replace the placeholder once it loads, at the requested square size. The placeholder should stay when there is no URL or the image is cleared.

Today loadDrawableStart sets the placeholder's bounds to sizePx square and installs it as the TextView's start compound drawable, and that is all it does. The url parameter is ignored, so no remote icon ever appears. I want Glide to fetch the URL and swap the result in. A compound drawable isn't an ImageView, though, so the usual into(imageView) path doesn't fit. A CustomTarget sized sizePx by sizePx fits: onResourceReady installs the loaded drawable, and onLoadCleared puts the placeholder back, so a recycled or cleared request doesn't leave a stale or recycled drawable on screen.

Both paths need the same setBounds-then-setCompoundDrawables step. I'll fold that into a small local show helper rather than repeat it. A null or empty URL should return right after showing the placeholder, with no request made. A test that checks compoundDrawables[0] for a chip may now race with the async load. The card-reload test probably needs to wait on request counts and adapter item counts first, then assert the course list directly, rather than fold everything into one waitUntil predicate.